The order-details screen, and several other screens and the shared response-code error helper, decide which error dialog to show by comparing the response code against bare numbers: 400, 401, 403, 404, 500, 503, 504, and 876, which is not even an HTTP status and apparently means the host could not be resolved. These literals are repeated across files, nothing explains them, and changing or auditing one means hunting through every screen. The codes should be named in one shared place and used everywhere, with each screen showing exactly the same dialogs as it does today.

In ItemsOrderDetails the response handler has two layers of checks. The inner layer parses the body into a JSONObject and then tests responseCode against 400, 401, 403, 404, 500, 503 and 504. The 400 branch shows the bad-request dialog with the server's "error" text. The 401 and 403 branches mark the session for logout and pick a restriction or login-error message. The remaining branches show the generic "sorry" dialog, and 504 uses the timeout wording. The outer layer checks 503, 876 and 504 again. Here 876 leads to showErrorInternetDialog rather than a server-error dialog.

The trouble is only the literals. 876 in particular reads like a typo unless you already know it marks an unresolvable host. ManyJobStepsActivity, ListJobStepsDetails and ErrorHandlingResponseCode repeat the same numbers in the same pattern. I want one project-wide Constants class to own these values so that every screen refers to the same named codes. The names I'll use are STATUS_RESPONSE_BAD_REQUEST, STATUS_RESPONSE_UNAUTHORIZED, STATUS_RESPONSE_FORBIDDEN, STATUS_RESPONSE_NOT_FOUND, STATUS_RESPONSE_INTERNAL_SERVER_ERROR, STATUS_RESPONSE_SERVER_DOWN, STATUS_RESPONSE_SERVER_GATEWAY_TIMEOUT and CANNOT_RESOLVE_HOST. Whether Constants already holds some of these, and with which values, still needs a look before I rely on it.

I could use the HttpURLConnection constants for the standard statuses. They don't cover 876, though, and mixing two sources would leave the custom code as the odd one out. Keeping all of them in the app's own Constants puts the non-HTTP sentinel next to the real statuses under a name that says what it means. I'm also not turning the if/else chains into a switch or merging the duplicated 503/504 checks in the outer layer. The point is readability without changing routing, and a like-for-like swap is the easiest thing to verify by reading.

The constants should be static final ints. Then comparing them with == against responseCode stays a plain primitive comparison, and they remain compile-time constants if anyone later wants a switch. A boxed Integer would bring in unboxing and possible null surprises for no gain. The values must match the old literals exactly: 400, 401, 403, 404, 500, 503, 504 and 876. A single wrong digit would silently let, say, a 403 match none of the inner branches and skip the logout flag. The 876 value also has to agree with whatever the OkHttpRequest layer produces when the host can't be resolved. I should probably check where that value is set and have it use the same constant, so the producer and the consumers can't drift apart.

Beyond this activity, ManyJobStepsActivity, ListJobStepsDetails and ErrorHandlingResponseCode get the same import and replacement. The other files that still compare against these numbers need the same treatment, so a search for the bare literals across the project is worth doing. Stray uses of 400 or 500 that aren't response codes must be left alone.

For tests, the useful thing to pin down is the mapping: each constant equals its old number. Each code should still reach the same dialog as before. 400 should show the bad-request title with the parsed error. 401 and 403 should set the logout flag. 404, 500 and 503 should show the generic message, 504 the timeout message, and 876 the no-internet dialog. An unlisted code should still fall through to the final else branch.